The base map screen has two related problems. When a place has a missing or non-numeric score, the star rating crashes the screen. That happens even though the score-text formatting beside it is already protected. Separately, every check of whether the user has liked a place starts a fresh network request queue, and these queues are never shut down. Opening many places therefore piles up idle queues and their worker threads, which waste resources and can outlive the screen. The screen should survive bad scores, use one request queue, and shut that queue down when the screen goes away.

In `setStar`, the call `ratingBar.setRating(ObjectUtils.getRating(Float.parseFloat(yijapanScore)))` runs before the `try` block. A null or malformed `yijapanScore` therefore throws out of the method. The comment above it admits the try guards only the text. The fix is to move the rating call inside the existing `try`, so one bad score falls through to whatever the catch already does for the text. I would rather not add a second try or a separate null check. The catch probably already handles the failure path, and duplicating it adds nothing. I'll update the comment to say both calls are guarded. One catch I still need to check: it must handle `NullPointerException` as well as `NumberFormatException`, because `Float.parseFloat(null)` throws an NPE.

In `requestIsZan`, `mRequestQueue` is reassigned with `Volley.newRequestQueue(this)` on every call, and the field comment describes exactly that. Each `newRequestQueue` starts its own dispatcher threads and nothing stops them. The old queues leak. I'll create the queue lazily only when the field is null and reuse it afterwards. I considered a process-wide singleton, but that is a wider change than this screen needs. Keeping the queue per activity also gives it a clear end.

That end means overriding `onDestroy` in this abstract base class. It stops the queue and nulls the field, then calls `super.onDestroy()`. I still need to check whether subclasses override `onDestroy` and call super. Requests that are in flight at teardown are not cancelled by stopping the queue and can still deliver callbacks. A test should feed `setStar` null and "abc" and expect no crash. It should also check that repeated `requestIsZan` calls reuse one queue, and that destroying the activity stops it.